The helpers that build a coroutine from a suspend lambda and start it currently go through an opaque local routine, `ag.a`. Starting should use the coroutine library's own cancellable resume instead, so that start-up follows the library's standard cancellation behaviour. Call sites should not need to change.

Both overloads of `a` in `a_2` create the coroutine with `createCoroutineUnchecked`. One takes a plain suspend lambda and the other a suspend lambda with a receiver. Each then hands the result to `ag.a` along with `Unit`. As the existing comment notes, creation does not run the body, so everything depends on how that first resume is done. `ag` is an unclear local helper, and I would rather not depend on its semantics. The library already exposes `resumeCancellable` as an extension on the continuation. Calling that on the created coroutine makes the start follow the library's own dispatch and cancellation path. It also drops the `e.a.a.ag` import in favour of `kotlinx.coroutines.experimental.resumeCancellable`.

I am keeping the function signatures and the `@JvmStatic` annotation untouched so callers are unaffected. Whether `ag` has other users still needs a look before anyone considers removing it. A test should pin down that the body runs only after the call, not at creation. For the receiver variant, it should check the receiver reaches the body. It should also check that a coroutine whose job is already cancelled completes exceptionally rather than running.